The image-source picker in the new-content screen looks up its item list and cancel label by raw hex resource IDs. Any resource rebuild can silently shift those numbers, giving the wrong items or a crash. It should refer to the resources by name so it stays correct as resources change.

In onClick, PickImageClickListener builds an AlertDialog. It passes the literal 0x7f070000 to setItems and 0x7f05001e to setNegativeButton. These are aapt-assigned IDs, and they only match the intended array and string while the generated R table stays identical. Adding or reordering resources can reassign them. The builder would then load some other array or string, or throw a not-found error.

I plan to import com.galmetra.android.R and use R.array.wb_pick_image_items and R.string.cancel. Pinning the numbers with public.xml would also work, but it hides intent and is brittle. Named references are what the rest of the code should use anyway. This probably needs a name declared for the array at 0x7f070000 and a cancel string in the resource XML, so I still need to check those files. The PickImageSourceListener and DismissDialogClickListener2 callbacks stay the same. A test should open the dialog and check that the item entries and negative-button text match those named resources.